The email screen's configuration builder accepts only the project's own single-argument block type, so Kotlin callers cannot hand it an ordinary lambda. Like the other DSL builders in the identity module, it should accept standard Kotlin function types, so configuration works directly from Kotlin code.

Right now EmailScreenConfigurationKt.build takes a SingleArgBlock. It null-checks it through the project's own Intrinsics helper, creates an EmailScreenConfiguration.Builder, invokes the block on it and builds. A plain Kotlin lambda is a Function1, not a SingleArgBlock, so it can't be passed in. The same conversion is happening across the module. The mappers and filters move from LambdaBase or Lambda plus SingleArgBlock to kotlin.jvm.internal.Lambda plus Function1. ActionDsl.build and ViewConfigDsl.build switch their parameter to Function1. This file should follow the same pattern instead of getting an adapter from Function1 to SingleArgBlock, because the other builders are dropping the custom interface too.

I'll change the parameter to Function1 and import Function1 and kotlin.jvm.internal.Intrinsics in place of the project's Intrinsics and SingleArgBlock. The null check still runs first with the name "initializer", and the builder flow doesn't change. Other callers of this build method probably pass SingleArgBlock instances and will need a look. A test should confirm that a lambda sets builder fields that show up in the result, and that a null initializer throws before any builder is created.